Several methods have an odd "2" suffix: the application's login check, the preference editor accessor, and the settings screen's summary and server-save helpers. The names are confusing and the suffix is unexplained. They should carry the plain names, with identical behaviour, so callers and tests read clearly.

In BaseStravaApplication, isLoggedIn2 just returns user.isLoggedIn(), and canViewAthletes delegates to it. Logout calls StravaPreference.edit2() to clear preferences. The "2" suffix carries no meaning I can find, and it makes the API look like a second variant of something. The fix is a pure rename: isLoggedIn2 becomes isLoggedIn, and edit2 becomes edit. I keep the bodies untouched rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Since the methods are public, every caller has to move with them. That includes the settings screen, which also has setSummaryByKey2 and saveSettingsToServer2 to rename, along with a comment that mentions one of them. It also includes the athlete list adapters, the segment explore and leaderboard screens, challenge terms, athlete search, ActivityUtils.logout, and both tests. StravaPreference's edit2 declaration needs renaming too. The existing tests, AppStartTest and AccountLogoutTest, already assert that logged-in state is false after start and after logout. Once they compile against the new names, they pin down that the behaviour is unchanged.